The dashboard's list of the master's own repairs needs a card for every repair. Each card should open its repair when tapped and be disabled while the app is busy. The tap handler should not be rebuilt for every card on each recomposition, so that scrolling and state updates stay smooth.

This file currently has only the `LazyItemScope.DashboardRepairItem` function, which renders the single repair in work from a nullable `Repair`. The dashboard also lists `state.homeRepairs` through `items(repairs.size, ...)`, keyed and content-typed per index. That list needs a composable that takes an index and draws the matching card. Several of the other dashboard pieces follow a pattern of a small class holding its inputs plus a `Content()` extension on the item scope. I follow it with a class that holds the list, the `MasterState` and the `MasterViewModel`, and exposes `Content(index)`. The index is documented as valid for the list, which the `items(repairs.size, ...)` call guarantees.

I pass `!state.busy` straight to `RepairCard`. The open action, an `OpenRepairAction` built from the model and the repair, is wrapped in `remember(model, repair)` instead of a fresh lambda on each recomposition. That way it is rebuilt only when one of those two inputs changes. I still need to check that `OpenRepairAction` and `RepairCard` accept exactly these arguments. The class shares its name with the existing function, but the parameter lists differ, so the call sites should probably resolve correctly. A test should check three things: tapping a card opens that repair, cards are disabled while busy, and the action instance stays the same across recompositions for an unchanged repair.